Several test classes each carry their own private copy of the same view helpers: one finds a TextView by its exact text, another lays out a RecyclerView and collects its rows. The copies have already drifted in their return types. One shared version is wanted, so the helpers stay in step and the test files stay short.

HistoryAndResultsTest has a private withText that walks a view tree and returns the first TextView whose text matches exactly, or null. InfoScreensTest has its own withText, which returns a plain View, plus a private shown that measures a RecyclerView at 1080 wide and collects its children. WalletTest keeps another copy of shown. The tests already share StandIn for open, rows, next, waitFor and allText, so moving these helpers there as public static methods is the natural fix, rather than a base test class. I'll have the shared withText return TextView, so callers like HistoryAndResultsTest keep their typing. Callers in InfoScreensTest that expect a View still compile.

In HistoryAndResultsTest this means dropping the private method, adding the static import, and removing the now-unused ViewGroup import. InfoScreensTest and WalletTest get the same treatment, and their unused imports go too. No behaviour changes, so the existing tests compiling and passing unchanged is the check.